When a validator opens an offer sheet and taps Validate or Refuse, nothing on screen shows which decision they picked before they confirm. Both buttons look the same, so the validator cannot see their choice, and the existing test for validating an offer does not check for any visual feedback either. The chosen decision button should look different from the other one, for example by being filled, and a test should check this so the feedback does not quietly come back broken.

Today theValidatorValidatesTheOffer opens an offer as "manager", checks that the header is visible and that the submission info text is right, then clicks validateButton and confirms through the action_validate menu item. Between the click and the confirmation nothing is checked, so the test passes whether or not the button shows it was chosen. I want the test to cover that the chosen decision is shown as chosen. This test change does not make the buttons behave differently; the production side that gives the clicked button a distinct look probably still needs a look.

How should the test detect "chosen"? I could assert on a selected or checked state, or on the background tint list. That would tie the test to one way of styling, and it would not catch a state that is set but never drawn. What the user actually sees is the colour, so I render each button into an ARGB_8888 bitmap and read a pixel. For that to give real colours under Robolectric, the test needs GraphicsMode NATIVE. Legacy mode draws nothing useful, and both pixels would match whatever the buttons look like.

I sample the pixel at an eighth of the width and half the height. That point is meant to be beside the label, so the text glyphs do not affect the fill reading. Both buttons must already be laid out with a non-zero size, or createBitmap fails. They are on an activity's screen, so this is probably fine. The assertion is that refuseButton's fill differs from validateButton's fill. It makes no claim about which colour is used, which keeps the test independent of the theme.